The font panel's helper classes carry unclear numbered names, FontDownloadListener2 and FontItemClickListener2, and the filter menu has the same kind of name in FilterItemClickListener2. Rename them so each says which adapter it serves. Download and click behaviour must stay exactly as it is.

Right now FontAdapter.download hands downloadManager.download a fresh FontDownloadListener2 bound to the adapter and the session on every start. bindViewHolder sets a FontItemClickListener2 for the bound position, but only while position + 1 does not exceed fonts.size(). The trailing "2" tells a reader nothing, and FilterMenuAdapter has the same problem with FilterItemClickListener2. I'm choosing names that tie each class to its owner: FontPanelDownloadListener, FontPanelItemClickListener and FilterMenuItemClickListener. I'm not merging these classes into anonymous or inner classes, because the adapters already reach them as separate package-private classes with explicit fields, so a rename is the smallest change.

The fields, constructors and call arguments stay the same. The comment in FontAdapter.download, the Javadoc on ItemUpdateListener and the class declarations and constructors all need the new names. I still need to search the project for any other references, such as reflection or config entries. No behaviour changes, so existing tests should pass as they are; compiling the code is the main check.